Turning a clip a quarter in the editor's Rotate tool isn't carried through to the other tools or to the saved video. Crop and blur windows drawn on the turned preview don't cover the same part of the saved clip. The windows don't follow when the clip is turned or mirrored afterwards. The 1:1 frame with a blurred background is built from the unturned picture. Emojis and captions land in the wrong place on a turned clip. What you see on the turned preview should be exactly what is saved, including with mirror and square framing.

Right now the turn is mostly a preview effect. Pressing rotate sets the video view's rotation, but the crop and blur windows are converted to clip pixels in toClipPixels and back again as if the frame were never turned. Both scale the left/right edges by the ratio between media width and preview width and the top/bottom edges by the ratio between media height and preview height. On a 320x240 clip turned to 240x320 on screen, those axes are swapped. So a window drawn on the turned picture maps to the wrong stripe of the source. I'll make both conversions swap the width and height pairing when `editInfo.rotation % 180 != 0`. The stored window then lives in the turned picture's pixels, which is the frame the user actually draws on.

That choice pushes the turn into the filter graph. If windows are in turned coordinates, the blur and crop must run after the turn, not before. FilterGraphBuilder gets a `turn` string of transpose filters that is applied first: hflip if mirrored, then the transpose. After that, the mirror flag is cleared so nothing flips twice, and the blur overlay and everything else read from the turned label. The blurred background copy in buildStackFilter needs the same turn. Otherwise the 1:1 side bars show a sideways picture behind an upright one. I could instead rotate each window back into source coordinates and keep the turn last. But then every tool would need its own inverse mapping, and the mirror makes that easy to get wrong.

Windows that already exist must follow a later turn. rotateClip will rotate the stored crop rect and blur rectangle a quarter clockwise in shown-picture pixels. It uses the pre-turn shown height, which is the media height or width depending on the current rotation. In CropFragment, the stored bounding rect is set on the overlay before the pending rotation is applied, so applyRotation probably moves it again. I'll set the rect only after the rotation step, since it is already in the turned frame. In the activity, the canvas holder is only swapped to the turned rectangle when the adjust fragment is open. It should be swapped whenever the area is the bare picture and the selected clip is turned a quarter, and that check needs a null guard on the selected unit. Sticker placement should use that turned area rather than the unturned picture when there is no ratio frame.

Edge cases are three presses giving 270 degrees, a mirror combined with a turn, a blur window dragged out to every edge (it must cover the whole saved frame, not clip to the unturned bounds), and the 1:1 ratio where the turned clip sits between bars. The blur type switch to solid and removing a blur before cropping should keep working unchanged.

The tests build a 320x240 clip with red, lime, blue and white quarters so each corner is identifiable. Three rotate presses must give a 240x320 output with red at the bottom-left. With 1:1, the output must be 320x320 with the four colours 40 px in from the left. On a single quarter turn, the untouched first blur window must land a tenth in from each side of the turned frame. Dragged to the corners, it must blur the whole frame, and it must reopen where it was left. With the outside of a window on the top-left quarter pixelated, that quarter must read blue. A cropped top-left quarter must save as 120x160.

A second test sets the windows first and then mirrors and turns. The blur edge must move to the right half, and the cropped quarter must be lime alone at 160x120, then 120x160 once turned, with Crop reopened showing it in the bottom-right. A phone-sized test checks that an emoji and a caption on a turned clip save where the preview shows them.